BuglyAgent talks to the Bugly crash SDK through a class with an unclear name, com.tencent.bugly.c.a_2, and single-letter methods (a, c, e, f, g, i). Nobody can tell from the code what each call does, and it is fragile against the SDK library we link. It should use Bugly's readable public crash-report API, and its behaviour should not change.

Right now initSDK calls a_2.a with the application context, the appId and false. setSDKInfo calls a_2.i with the user id, a_2.e with the key "pkgVersion" and the package version, a_2.f with the union id, and a_2.g with the channel id. postException passes its five arguments straight to a_2.c. Each of these lines up with a method on Bugly's CrashReport class. The mapping is initCrashReport, setUserId, putUserData, setDeviceId, setAppChannel and postException. I'll switch to those and drop the a_2 import. I won't keep a_2 and add comments that explain each letter. That leaves the code tied to an odd class name that can't be looked up, and it would not match the other places we are moving to named APIs, such as the utilcode and Retrofit calls.

The risky part is the letter-to-method mapping itself. I need to check it against the signatures in the Bugly version we actually ship, especially that setDeviceId and setAppChannel accept a Context first. Also that postException has the overload taking an int crash type and a Map. Argument order and the "pkgVersion" key have to stay exactly as they are. A test should confirm that init gets the application context and not an activity, that the four setSDKInfo values reach the right fields, and that a posted exception still shows up with its extra info.